In the Linker's FixupLocalVariables, the loop variable holding each local variable's name is called labelName. This misleads readers into thinking the method handles labels. It should be named for what it holds, with behaviour left exactly as it is.

FixupLocalVariables walks the keys of module.localVariables. It casts each key to a String, prints it in debug mode alongside nvars, and uses it to look up the Variable whose refs get patched. The local that holds that key is declared as labelName, probably copied from a label-fixup routine elsewhere in the Linker. Here it always names a local variable, so the name works against the comment about local slot numbering and makes the loop harder to read.

I'll rename it to variableName in the declaration, the assignment from keys.nextElement(), the debug print and the localVariables.get lookup. It is a local variable, so nothing outside this method depends on it and no other file needs touching. Enumeration order, slot numbering and the debug output text stay the same. The rename is behaviour-neutral, so existing linker tests need no change. If there are none, a test should confirm that local-variable slot fixups still come out byte-identical.